The click-captcha dialog still uses the old presenter and view callback names, so it no longer lines up with the reworked verify contract. That contract now splits captcha display, verify success, verify errors and load errors under new names. The dialog should build and behave as before against the updated contract, and report success through the dialog's listener.

Right now ClickVerifyDialog asks the presenter to check the selected points with verifyPoints. It overrides onCaptchaLoaded, onVerified, onError and onLoadError, and reports success via callback.onResult. The click-verify contract has probably been renamed to read more like a view interface. That means showCaptcha, onVerifySuccess, showVerifyError and showLoadError on the view side, and submitClicks on the presenter. The base dialog also seems to expose the result receiver as listener, which BlockVerifyDialog now uses too. With @Override on each method, the old names would stop compiling, so I rename them in place and keep every body as it is. I'm not adding adapters or keeping the old names as aliases, because that would just leave two vocabularies in play.

The behaviour has to stay the same. Loading still starts before points are submitted and stops on each callback. A refresh still fires when refreshPending is set. Success still toasts, delivers Result.SUCCESS with the params, and dismisses. Verify errors still stop the countdown. Load errors keep their empty-or-network-message check. A test should drive each renamed callback and check the layout calls, that the listener gets the success result, and that submitClicks receives exactly the selected points.